The web view screen's rate panel stays on screen forever if the user never answers it, covering the page. It should go away on its own once it has been left unanswered for a minute, so the page is usable again without the user dismissing it.

Today WebViewActivity shows binding.rateView (EntryView kind 17 makes it visible and fades it in with ShowAnimation). Nothing ever hides it unless the user responds. I want a timer that starts when the panel shows and, if it fires, sets rateView to GONE. I am putting two public fields on the activity: a nullable Handler, rateTimer, and a Runnable, rateTimerCallback. EntryView is the one that starts things from outside, so it needs plain field access, which is why they are @JvmField. Keeping the Runnable as a single stable instance, rather than a new lambda each time, lets removeCallbacks cancel exactly the pending post.

Elsewhere, kind 17 has to create or reuse the Handler and post the callback with a one-minute delay. Answering the panel should remove that callback, and so should onDestroy, so nothing touches binding after the activity is gone. A test should check that an unanswered panel is GONE after a minute and that an answered one is not hidden later.